When a user opens the page for a video they uploaded and the video has more than one face in it, the page gives no way to choose which face the swap replaces. The page should list each detected person so the user can pick one, and that pick should become the face the video analysis treats as selected. Without this, multi-face uploads cannot be swapped on the intended person.

The item screen currently shows a full-screen button for catalog media, then the user's own uploaded faces from facesResult. It does nothing with screen.faces, the detected faces of the uploaded media. So with two people in a video, nothing lets the user say which one to replace. I plan to read screen.faces as an ApiSuccess list, keep only the VideoFace entries, and, when there are more than one, show a "Pick the face to swap" label with a row of FilterChips titled "Person 1", "Person 2" and so on. A chip counts as selected when the mode is SelectFace and its x and y match the screen's selected coordinates. Clicking a chip sends a FaceEvent to the view model carrying that face's coordinates, so the existing selection flow stays the single source of truth. I skip the chooser for a single face because there is nothing to choose.

The test seeds the analysis service with a ReadyState holding two detected faces, launches an upload, and opens the item route as FromUploadedVideo. It waits for the tags faceswaps_item_person_0 and faceswaps_item_person_1. It clicks the second chip and asserts that the analysis's selectedFace is that face. This checks both that the chooser renders and that the pick reaches the service.